Asking for the layers of a page group currently returns exactly that group's chain nodes, so it duplicates the method just above it. Callers need to ask by layer type instead and get back every route, from any group, that starts at one of that layer's entries.

Right now getLayersFor takes a Category3 and simply returns nodesFor(group). That is the same result as the method directly above it, so the name promises something about layers and delivers nothing about them. What's really wanted is a query keyed on a LayerType: look up the layer set through context.getLayerSet(type), take its entries, then walk every group in context.getPageList() and keep each ChainNode from nodesFor(group) whose getOwner() is one of those entries. I'll match on owner because a route "starts at" the component that owns its first node. The alternative is keeping the group parameter and filtering, but that would miss routes from other groups, which defeats the purpose.

Changing the signature breaks existing callers that pass a Category3. Those call sites still need a look, and they probably should switch to the method above. Membership uses entries.contains, so the matching depends on Component2 equality, and it's a linear scan per node, which is fine for small layers. Results come back in page-list order, then node order. An empty layer should give an empty list. A test should pin down that routes from several groups are collected, that routes not owned by an entry are excluded, and that the order is as described.